Several methods in the address bar code have a stray "2" at the end of their names. This includes the method that positions the keyboard-adjacent input helper strip, plus the address bar's tab-settings and icon-animation setup methods. The suffix suggests a second variant exists, but there is only one. Readers have to hunt for a nonexistent original, and the doc comments repeat the odd names. The method names should read plainly and describe what the methods do. Every caller and comment should match. Behaviour must not change.

In the input helper, layoutSelf2 positions the view directly in parent coordinates and sets fitsLayout depending on whether the result has a positive width and height. Several places call it. In updateLayoutIfNeeded it is called with zeros in landscape, when focus is not on targetEditText, and when no keyboard transition is pending but fitsLayout is false. Otherwise updateLayoutIfNeeded passes the computed bounds. The onGlobalLayout listener calls it too. A log string there already says "layoutSelf(0, 0, 0, 0)", so even the code's own messages use the name without the suffix. The "2" carries no meaning, and I want it gone.

This should be a pure rename to layoutSelf, with the signature and body left alone. I could instead keep layoutSelf2 and add a layoutSelf wrapper that forwards to it. That would keep two names for one thing, which is the confusion I'm trying to remove. Renaming every call site is cleaner. Before doing it, I need to confirm there is no existing layoutSelf in this class or a superclass. A clash would make overload resolution or overriding behave unexpectedly. As a LinearLayout subclass, the four-int signature sits close to framework layout methods, so that check is worth doing.

The same cleanup applies in the address bar. setTabSettings2 becomes setTabSettings, and its three callers in MainController need updating: resetting a tab to home, adding a tab, and the settings refresh path. initAddressBar2 becomes initAddressBar. It has one caller in the page-state transition. The doc comments on IconAnimState and refreshUrlIcon name it, so they need updating too, to keep the prose accurate. I will also search the project for other references, including reflection or string lookups, though those are probably absent. layoutSelf2 is public, so other classes may call it and must be checked.

There is nothing new to test behaviourally. The existing suites should pass unchanged. A compile of the whole project confirms that no caller still uses an old name. A quick run through landscape, keyboard show/hide, and home-to-web transitions should confirm the strip still collapses and positions as before.